In the phone-call anti-theft strategy list, the set of enabled tactics can end up with duplicate entries, either after the items are set again or when a switch is forced back on as the last remaining mode. Each enabled tactic should appear exactly once, so that counts and the saved strategy stay correct.

The adapter keeps two lists, tactics and enabledTactics. When new items arrive, it clears tactics and refills it, and it appends every tactic with isEnable() true to enabledTactics. But it never clears enabledTactics first, so each refresh stacks new copies on top of the old ones. Separately, when the user tries to switch off the last enabled mode, the checked-change handler re-enables the tactic, adds the tactic to enabledTactics again, re-checks the switch, and shows the effective_scene_tips toast. Since that tactic is probably still in the list, this creates a duplicate.

The fix is to clear enabledTactics before rebuilding it from items, the same way tactics is handled, and to add the tactic in the forced re-enable branch only if it is not already contained. I could switch to a Set, but other code probably relies on this being a list, so a contains guard is the smaller change. contains uses equals(); I still need to check whether Tactic overrides it. Reference equality is enough here because the same objects are reused. A test should set the items twice and confirm the enabled count matches, then toggle off the last enabled tactic and confirm the list size does not grow.